The Sun's Shake is registered as a plain vanilla bottle item, so it does not behave like a drink. Players should be able to drink it like Farmer's Delight beverages, with the drinking behaviour expected of a bottled food.

Right now `SUNS_SHAKE` is built as a vanilla `BottleItem` with the `ModFoods.SUNS_SHAKE` food properties attached through `m_41489_` (a method whose name is unclear). `BottleItem` is the empty glass bottle's class. Its use logic is about filling from water, not consuming, so attaching food to it probably does not produce a proper drink. Farmer's Delight already provides `DrinkableItem` for bottled beverages, and this mod already depends on that library for `KnifeItem`. Reusing it is simpler than writing a custom drink subclass.

The change is to swap the constructor, replace the `BottleItem` import with `DrinkableItem`, and leave the properties untouched. Whether the bottle is handed back after drinking depends on `DrinkableItem` and the properties, so that still needs a look. The registry test that checked `instanceof BottleItem` must now expect only `suns_shake` to be a `DrinkableItem`. The bowl-food set should stay unchanged, and the test name should reflect this.